The policy enforcement points tab has drifted from the lifecycle and helper methods the other policy forms use. Its setup and teardown methods have names the shared form code probably never calls, so it may not be initialized or cleared when the panel resets. Its event handling and status-bar calls also use methods that don't match what the rest of the editor expects. It should join in the same lifecycle and show read-only state the same way as the rules and policy list forms.

This tab declares init(Map) and discard(), while the sibling forms (RulesPanel and the entry form) expose initialize(Map) and reset(), which the shared form machinery probably drives. The tab's services context and PolicyController are probably never set up this way, and its cancel-and-clear step probably never runs on reset. Renaming those two is simpler than adding aliases or special handling elsewhere. Inside handleEvent, once the rows in state 2 are collected, the code calls setReadOnly(true) on the ConfigTable model. That looks like it was meant to commit the pending edits, not lock the table, so I'll call the model's commit method. The active-policies view is updated through addEntry, but here the directed-interface info is being refreshed for an existing pbrEntry, so it should go through the view's node-update method.

When loading discovery results, the form calls setReadOnly(false) on itself but setEnabled(false) on the status bar, which is the opposite sense. The other forms now call setReadOnly on the status bar with the same value as the form, so I'll do that here. Other callers of the old names still need a look before I'm done. A test should check that initialize sets the controller and title, that reset cancels editing, deactivates the tab and clears the viewport, and that loading leaves the form and status bar both editable.